When a runner opens the app for the first time, no earnings total has been stored yet. The main screen then crashes instead of showing the shift hours and available deliveries. It should treat the missing total as zero so the first launch works, and a test should cover that case.

In MainActivity, boyAmount is read with Double.parseDouble(sharedPreferences.getString("total_earned", "")). When the key has never been written, the default empty string reaches parseDouble, which throws a NumberFormatException. The main screen therefore fails for a runner who has no stored total yet. The smallest sensible fix is a default of "0". A runner who has earned nothing yet has earned zero, and a different default in that one read avoids wrapping the parse in try/catch. I'd still like a look at whether other reads of "total_earned" have the same empty default. Values that are stored but malformed are a separate concern and stay as they are.

The existing test opens "db2" through a helper. That helper probably seeds preferences, so it never hits the missing-key path. I'll rebuild the test so it drives the real first-launch flow. It sets a good GPS fix at 28.46, 77.03, signs in with "db2", and explicitly removes "total_earned". Then it starts Splash through Robolectric.buildActivity(...).setup() and follows it to MainActivity. The test should pin down that the screen still shows "10h 00m left to earn ₹500 today" and that the drawer header and email come out correctly, so a missing total no longer breaks the main screen.